NotificationStyle no longer fits the code around it. Its loader role is written against the app's own loader interfaces, when it should plug into the image library's model-loader factories. Its gauge-strip calls use method names the Strip class probably no longer has. Every subclass must also implement every role's abstract method, even though each one only fills a single role. The class should compile against the current Strip and image-loading APIs. Subclasses should only need to provide their own role's behaviour. Calling a method that belongs to another role should fail clearly at runtime.

NotificationStyle keeps one untyped `builder` field. Each method casts it to the type that method needs. Today the class implements LoaderFactory. Its `build(LoaderRegistry)` wraps the builder in a DelegatingLoader with a fixed argument of 2.

`setValues` forwards to `strip.setValues`. `setProgress` calls `strip.setProgress` and then `strip.refresh`. `enqueueRequest` takes a PendingRequest. The tail of the class is a long list of abstract methods spanning several unrelated roles: drawable creation, numeric arithmetic, billing params, template types, extras, interpolators and items. So every concrete subclass is forced to stub out roles it never plays.

The loader role should go through the image library, so it belongs on its ModelLoader types. The cleanest option is to drop `implements LoaderFactory` altogether. `build` then takes a MultiModelLoaderFactory and simply returns `((ModelLoaderFactory) builder).build(registry)`, so the builder itself is the real factory.

I considered making NotificationStyle implement ModelLoaderFactory directly. That would pull in `teardown` and the generic parameters, though, and the class plays many roles besides this one. A plain delegating method keeps it a thin router, which fits the class comment.

For Strip, I'm updating the calls to `applyMatrix` for values, and to `pushValue` followed by `requestRedraw` for progress. The redraw must still come after the value change. I still need to confirm the exact Strip signatures when I compile.

PendingRequest is going away from the imports, so `enqueueRequest` takes Object. The ArrayDeque does not care about the element type. The limit stays as it is: the offer only happens while `queue.size() < 20`, and anything past that is dropped silently.

For the abstract methods, I'm turning each one into a concrete method that throws UnsupportedOperationException. Subclasses then override only their role, and I'm adding a sentence to the class doc saying so. The alternative, leaving them abstract and stubbing each subclass, spreads the same boilerplate everywhere.

I'm widening `createDrawable` to return Object instead of Renderable. FilterBase now calls it on its holder to turn a ParameterBase into the value it puts into a ParameterMap, and that value is not necessarily a Renderable. I have to check that existing overrides returning Renderable still compile; covariant returns allow it. I also need to check that callers expecting Renderable either cast or are adjusted.

A few edge cases follow. A subclass that forgets an override now fails at runtime rather than at compile time. That is the accepted trade, and the exception names the problem clearly. `build` on an instance whose builder is not a ModelLoaderFactory throws ClassCastException, which matches the documented behaviour of the other role methods.

Beyond this class, several other places need attention. Anything registering this object as a LoaderFactory with the old registry needs moving to the image library's registry. Anything in the old loader package that depended on this class probably needs a look. Subclasses that carry empty stubs for foreign roles can drop them.

Tests should pin down the following. `setProgress` calls `pushValue` and then `requestRedraw`, in that order. `setValues` forwards the array to `applyMatrix`. `build` returns exactly what the wrapped factory builds for the same registry. `enqueueRequest` keeps at most 20 entries and drops the rest. A base method that is not overridden, such as `getZero` or `reset`, throws UnsupportedOperationException. Finally, a subclass overriding `createDrawable` is the one FilterBase actually uses when it fills its parameter map.